Some comments in the Facebook helper class claim more than the code does. The friend and invitable-friend notes say every missing part becomes an empty string, and the onStart note claims when session changes arrive. They should describe only what actually happens, so readers aren't misled.

The doc comments on Friend and InvitableFriend say missing parts are held as empty strings. As I read it, the empty-string fallback probably applies only to the picture, and other fields are not guaranteed to get it. Before narrowing the wording to the picture alone, I still need to check the code that fills these objects. In onStart, the code calls Session.getActiveSession() and adds mStatusCallback to it. The comment there says changes reach mStatusCallback only between onStart and onStop. That is a claim about when the session fires callbacks, and nothing in onStart supports it.

I'll keep the pairing note but reduce it to what the pairing means: onStop removes the callback again. I need to confirm that onStop really calls removeCallback on the session. This is a comment-only change with no behaviour change, so there is nothing for a test to pin down. The risk is only that the comments stay wrong, which review against the real fill and onStop code covers.